The user profile title bar's theme-switching binding no longer lines up with the rest of the project. The normal layout's generated binding now exposes its views under id-based names such as the follow button, back, more, share, avatar, container and nickname views. The read theme uses a different generated binding class. The callback type is invoked rather than "toggled". As a result this wrapper doesn't build. Its factory should also be called `inflate`, like the sibling theme bindings and standard ViewBinding. The public accessors must keep returning the same views for each theme.

This composed binding holds two optional inner bindings, one per theme: `normalBinding` for "normal" and `readBinding` for "read". Every public accessor switches on `theme` and forwards to the matching inner view. These accessors are `followButton`, `backButton`, `shareButton`, `avatarImage`, `messageButton`, `container` and `titleView`. When the theme is applied, it clears `parent`, inflates the active layout into it, and then notifies each registered `ToggleCallback` with the previous and new theme names. The companion factory, currently `create`, stores the inflater, the parent and the enabled flag.

The wrapper is out of date with the code it delegates to. On the normal branch it reads `followButton`, `backImage`, `moreImage`, `avatarImage`, `shareImage`, `topAvatarLayout` and `nicknameText` from `UserProfileTitleBarBinding`. That binding now names those views `btnFollow`, `ivBackUserProfile`, `ivMoreUserProfile`, `ivPersonalAvatar`, `ivShareUserProfile`, `llPersonalTopAvatar` and `tvPersonalNickname`, which look like names taken from the layout's view ids. The wrapper also calls `inflateInto`, where the plain `inflate(inflater, parent)` is what exists. The read theme's binding type is `UserProfileTitleBarBinding2`, not `UserProfileTitleBarReadBinding`, and the listener call has to be `invoke` rather than `onToggle`. The read-side property names (`backImage`, `moreImage`, `avatarImage`, `shareImage`, `topAvatarLayout`, `nicknameText`) stay as they are, so only the type of `readBinding` and its inflate call need to change on that side.

I could leave the factory named `create` and only fix the references. However, the personal center toolbar and personal info card theme bindings are moving to `inflate` at the same time, and their doc comments that refer to the factory are being reworded to match. Keeping this class on `create` would make it the only odd one out among the theme wrappers, and it would differ from the `Binding.inflate(...)` convention that readers expect. The rename changes the public entry point, so every caller of `UserProfileTitleBarThemeComposeBinding.create` needs to be updated too. I still need to look through the project for those call sites. I will also reword the comment above the listener loop so it talks about `invoke`.

The behaviour has to stay identical for each theme. `followButton` still returns null under "read". Unknown themes still resolve to null in the accessors and still throw `NullPointerException("not found binding")` during inflation. An early return when `parent` is null still means no views are created. The listener iteration is unchanged, including the warning that changing `listeners` from inside a callback would break the loop. The initial forced call still reports "normal" for both previous and new.

The types need a quick check. The accessors declare `AttentionButton`, `AppCompatImageView`, `ShapeableImageView`, `AppCompatTextView` and `View` as their return types. The renamed generated fields must still have those types, or the accessors will not compile. This is probably fine because only the ids changed, but I want to confirm it against the generated classes.

A test should inflate through the factory with a real parent. It should then check that under "normal" each accessor returns the view with the expected id, and that under "read" each accessor returns the corresponding view from the second binding, with `followButton` returning null. It should also register a listener and assert that it receives (previous, new) on each switch. Finally, it should confirm that inflating with no parent leaves `normalBinding` and `readBinding` null, so every accessor returns null.